The test classes for the calculator point into a notes document: their Javadoc and inline comments cite notes/calc-jobs.md by section and job number. A reader who does not have that document gets nothing from these references, and they go stale as soon as the notes move or are renumbered. The comments should say what they say without depending on an outside document.

In CalculatorJobsTest, the class Javadoc says it holds one test per job "notes/calc-jobs.md §1, jobs 1-17". The arc-angle check in the home test carries an inline "notes §2.2.8" after the ranges "period 10-87, safe 102-166, ovulation 181-245, remaining 260-360". The facts in these comments are useful. The pointers to sections and job numbers are not, because they tie the code to a document that the test sources do not guarantee will stay around or keep its numbering. So I keep the descriptive text and drop only the references. I reword "job" to "task" where the numbering was the only reason the word was there. The defaults stay stated: cycle 28, period offset 6, seven period days.

The same cleanup has to go across the sibling test classes: the new engine's rules test, OldEngineRulesTest (its "§2.3.x" method docs), and OldHomeJobsTest (its "Job 18" through "Job 27" prefixes). Every such reference should go, none should be left half done, and the method names and test logic should stay as they are. Nothing here changes behaviour, so no new test is needed. The existing assertions, such as the starts and sweeps arrays, keep running unchanged.